When a player picks a table, the game records the wrong label as its table name. It should be the chosen boot value (for example "10"), matching the multiplier. Separately, the alert dialog on this screen is lost once it is shown, so the activity cannot dismiss it later.

In the table click handler, `gameData.multiplier` is set from the chosen boot, but `gameData.tableName` is read from the "name" key of `bootValues.get(vi)`. The screen and the game state therefore disagree about which table is in play. Each map already carries a "boot_value" entry for the same grid position `vi`, so reading that key makes `tableName` the boot string. No separate lookup is needed, and the index order shared with highStakes and lowStakes is unchanged. A test should pick the 10 table and assert that `tableName` is "10" alongside the existing checks that the multiplier and `PreferenceManager.getValue()` are 10.

In `showAlert`, the dialog is a `final` local, so nothing outside the method can reach it. I am assigning it to a `dialog` field instead, which needs a field of type `Dialog` declared on the activity. With the field, a teardown path such as `onDestroy` can dismiss it. Each call still builds a fresh dialog, so a second alert replaces the reference to the first. The dismiss code should probably null-check it. I still need to check how the rest of the method shows it, possibly through `PreferenceManager.showDialogSafely`.